Single-argument callbacks, such as the PIN field's value handler and the code-changed callback passed down the auth screen, are typed with an unclear alias, v5.c_2, instead of the standard Kotlin one-argument function type. This makes the signatures hard to read and awkward to call from Kotlin or Java. These callbacks should use kotlin.jvm.functions.Function1 consistently wherever they are declared, stored, or cast. Runtime behaviour should not change.

PinValueHandler implements v5.c_2. It stores an onCodeChanged of that same type, and its invoke path copies the field into a local before the paste check on inputs longer than one character. The alias says nothing about its meaning, and it leaks into every constructor signature that forwards the callback. So I retype the implemented interface, the onCodeChanged field, the constructor parameter and the local to kotlin.jvm.functions.Function1. I don't touch the field logic: the indexes 0 to 5 into digitStates and focusRequesters, and the paste handling, stay as they are.

This can't be a one-file edit, because the callback is threaded through several classes. AuthScreenContent builds PinValueHandler and casts the remembered handler back, and PinSubmitAction takes the same onCodeChanged. UiActionHandler passes a callback into AuthViewModel.login, and CommonUiHelpers casts text-change lambdas for its fields. All of these must switch together, or the casts and constructor calls won't line up. I'll probably need to check that AuthViewModel.login and the T1_2.a text field already accept Function1. Any remaining v5.c_2 references elsewhere also still need a look.

I keep v5.a_2 and v5.f_2 for now, since only the one-argument type is in scope. A test should build PinValueHandler with a Function1 callback and confirm that single-digit and multi-character input still reach onCodeChanged the same way as before.